The download-progress dialog's disappear callback (the runnable passed with its handler) should run exactly once each time the dialog goes away, whether by plain dismiss, back/outside cancel, or the OK button. Today cancel and OK run it early and then tell the next dismiss to skip it through a remembered flag. That is fragile and easy to get out of step. The related invite-code and red-envelope dialogs should behave the same way.

Right now the dismiss listener checks `disappearRunnableDone` and returns early if it is set, clearing it as it goes. `onCancel` sets the flag and runs or posts the runnable itself. `onOkClick` sets the flag to `isDialogDismissOnClickConfirmButton` and then runs the runnable. So the "exactly once" rule rests on state that lives between two separate callbacks. The runnable fires before the dialog has actually been dismissed. And if a dismiss that is expected never arrives, the flag stays set and the next real disappearance silently drops the callback. I'd rather have a single owner. Since `cancel()` is always followed by `dismiss()`, the dismiss listener can be the one place that runs the runnable, inline when `handler` is null and posted otherwise. `onCancel` then does nothing, and `onOkClick` returns early when `isDialogDismissOnClickConfirmButton` is true, leaving the work to the dismiss that follows. Only when OK does not dismiss does it run the runnable directly. That removes the field entirely, with no flag to reset or leak.

The other two dialogs use the same pattern with a local boolean array. They get the same treatment so all three stay consistent. One thing I still need to check is that the OK path really does call dismiss whenever `isDialogDismissOnClickConfirmButton` is true. Otherwise the runnable would never run. Tests should pin down the following: one run for a plain dismiss, for a cancel, and for OK with dismiss-on-confirm, covering both the null-handler and posted cases. They should also check that a null runnable does nothing, and that repeated show/dismiss cycles each fire once.